On the vehicle and driver contact-change screens in the traffic police section, the app does not handle bad answers from the server well. If the server refuses the change after the SMS code is entered (for example, because the address is only a space), the user should see the server's reason and stay on the code page, not see a success page. If the reply to the verification request has no message or is cut off, the app should show "操作失败" and must not open the code page. Today these cases seem to look like success, which misleads the user.

Both CarInfoChangeActivity and DriverInfoChangeActivity follow the same flow. The user fills in the form and submits, the server answers the verification request, and the code page opens with R.id.msg_verify_num. The user then types the SMS code and the change is sent. Replies come in through each activity's receive(String, int). The happy path works. From the symptoms, I think the screens trust the reply too much. A refusal from the change call probably still leads to the success page. A verification reply with no message, or one cut off partway through the XML, probably still opens the code page because some fields parse or the parse failure is ignored. I still need to read the exact parsing code in both activities.

The fix is that both activities check the reply before moving on. The verification step should open the code page only when the reply is complete and marked as a success. Otherwise it shows "操作失败" and stays on the form. The change step should go to the success page only on real success. On a refusal it shows the server's own message as a toast and keeps the code page, so the user can fix the field and try again. I want the same check in both activities, because they share this flow and a fix in only one would let them drift apart. Hard-coding refusal texts on the client would be wrong. The server's message is the one to show.

There are two edge cases for verification. One reply has code 0 and sjresult 0 and no message element. The other has code 1, sjresult 1 and an sjyzm value, but stops in the middle of the sjhm element. The second case is the tricky one. A lenient parser could find the success flags and the code before it reaches the broken end, so the whole reply has to be well-formed before any success flag counts. For the change step, a blank address (a single space) passes the client's form check, but the server rejects it with "请输入联系地址". That is a realistic refusal to reproduce.

I need one test per behaviour. The refusal test sets the car info up once, then enters the code and submits the change. After that it uses a shared helper. The helper types a space into the address field, submits, waits for the code page, enters the code again, waits for the toast "请输入联系地址", and asserts that msg_verify_num is still present. The test then does the same on the driver screen. The test for bad replies opens both screens and sends each malformed reply straight into receive on both activities. It resets ShadowToast before each reply and asserts three things: exactly two toasts were shown, the latest toast reads "操作失败", and neither screen has msg_verify_num.

Counting two toasts matters. It proves that the two screens together show exactly two toasts, though not which screen showed each one.